Views in the meeting modules reach their view model through the `getViewModel()` function from the appcommon mvvm package. Click handlers should use the `viewModel` property accessor instead, so every call site follows one consistent, property-style way of reaching the view model.

Right now `EnrollQuestionMeetingInfoView` imports `getViewModel` from the appcommon mvvm package. Its throttled click listener on `enrollQuestionIcon` calls `getViewModel().handle(272997277)`. The click handler classes in the historical-meetings view package do the same: each calls `view.getViewModel().handle(...)` with its own fixed ID. The wanted call form is the `viewModel` property from the same package. I switch the import and the call site to it and keep the ID and the 1000 ms throttle exactly as they are. Only the way the view model is reached changes, not what gets sent.

This is a cross-cutting rename, so every importer of `getViewModel` has to move together. One file only imports it next to `isViewModelAttached`, and its usages still need a look. I'm probably fine assuming the property resolves the same attached view model the function did, but I should confirm that in the mvvm package. A test should check that a tap on the enroll icon still delivers 272997277 to `handle`.